In `MainFragment`, the `viewModel.errorState` event is handled by an object whose name and package say nothing about what it does. Readers cannot tell what happens when the event fires. The handler should read plainly: when the event carries true, show the `premium_state_active` toast.

Today `bindObservers` passes `androidx.compose.runtime.snapshots.h(this, 10)` to `observeEvent(viewModel.errorState, …)`. The neighbouring observers use `MainScreenActions(this, n)`, which is at least a named dispatcher in our own code. This one is a bare class with a numeric selector from an unrelated package, and its behaviour is unclear from the call site. The same cleanup is already replacing unclear types elsewhere, for example with `ByteReadChannel` and `AppDatabase` in the notification coroutine. I will replace this observer with a trailing lambda that checks the value and calls `showToast` with `R.string.premium_state_active`. Before dropping `h`, I still need to confirm that this is what it does for selector 10.

I am not folding this into `MainScreenActions` with a new index. That would keep the same opacity I want to remove. The `if (it)` check means `errorState` probably carries a Boolean, and a false value must do nothing. A test should pin three things. Emitting true shows the toast once. Emitting false shows none. Calling `bindObservers` again does not replay an already-consumed event, which probably depends on `observeEvent` semantics and still needs a look.